The backend now expects a different set of common parameters on every request: the app id, client version, account token and platform, in that order, instead of device id, client version, account token and app id. Our presenters still send the old set, so the server probably gets a device id where it wants the app id and never receives the platform. Booking, payment creation and polling, gift lists, withdrawals, activity summaries and chorus playback are affected. Every request from every presenter should carry the new common set so the server can identify the app and platform correctly.

Right now every presenter passes the same four trailing arguments to its API calls: deviceId, clientVersion, accountToken, appId. In the KTV box presenter that covers fetchStoreBoxes, createBooking, createPaymentOrder, the fetchPaymentInfo call made inside the flatMap after an order is created, and the standalone loadPaymentInfo. The payment, diamond, cash-out, rule-info and chorus presenters follow the same pattern. The values come from shared presenter fields. Going by how they are used, those fields probably live in BasePresenterImpl and ViewBoundPresenter. The problem is simply that the common parameter contract moved to appId, clientVersion, accountToken, platform, and the call sites still build the old one.

I'll keep the existing style: positional common arguments at each call site. I'll pass appId first and platform last. I could push the common parameters into an interceptor instead, but that would rewrite the API interfaces and every provider in one go. The rest of the codebase clearly relies on explicit arguments, so a consistent edit across call sites is the smaller and more predictable change. The presenters reference a platform field, so I need to confirm that field exists in the base presenter classes and is filled in the same way as appId. If it isn't, I'll add it there. I also need to check the Retrofit interface declarations. Their parameter names or annotations should match the new order, so that the first slot is sent as the app id and the last as the platform.

The main risk is that these are probably all strings. In that case the compiler won't complain if a call site keeps the old order or mixes the two orders. So I have to catch every call, including ones nested in flatMap functions that run on the io scheduler, and any retry path that re-issues createPaymentOrder after a 1007. Missing one would leave a single request quietly sending the wrong identifiers. Other presenters beyond these need the same treatment, and I'll search for every remaining use of deviceId in a call to be sure.

A test should drive a representative call, for example createPaymentOrder followed by fetchPaymentInfo, against a mock server. It should assert that the recorded requests carry the app id and platform values under the expected parameter names, alongside the client version and token, and that no device id is sent in the app id's place.